Building row layouts with `FreeLayout.addFreeView` is noisy. The method hands back a plain view, so every call site in the POI list adapter has to cast the result back to the type it just constructed: `FreeLayout`, `CircleImageView`, `ImageView`, `FreeTextView`. These casts repeat information already on the line, clutter long layout calls, and would fail at runtime if someone changed the constructed type but forgot the cast. Callers should get back the type they passed in without casting, so the adapter's view-building code reads cleanly and stays type-checked by the compiler.

The view holder in `PoiAdapter` builds its row entirely in code. It creates a white `content` frame, an `avatarFrame` holding a `CircleImageView` avatar and a small `ImageView` icon, a `badge` image, and a `textFrame` holding a `title` and `subtitle` as `FreeTextView`s. Each piece is attached with `addFreeView`, and each call is wrapped in an explicit cast back to the class passed to `new` on the same line. Some overloads are used: sizes only, sizes plus a rule array, and sizes plus rules plus anchor views with their own rule arrays, as in `textFrame`, which is anchored `END_OF` the avatar frame and `START_OF` the badge.

The casts exist only because `addFreeView` appears to return a general view type and not the type of the argument. Nothing about the layout needs them. They are a compile-time workaround that the compiler cannot verify. If I changed `new FreeTextView(context)` to `new TextView(context)` and left the `(FreeTextView)` cast alone, the code would still compile and then throw a `ClassCastException` when the row inflates. I want the helper to carry the argument's type through to the return value, so that `title = textFrame.addFreeView(new FreeTextView(context), ...)` typechecks directly.

Other approaches are possible. I could keep the casts and live with the noise. I could add local helper methods per view type in the adapter. Or I could assign the `new` expression to a variable first and call `addFreeView` only for its side effect. Each of these either keeps the redundancy or spreads it out. The cleanest fix is for `addFreeView` itself to be generic over the view type in every overload the adapter uses. That includes the ones taking anchor views and rule arrays, since `textFrame` and `subtitle` go through those. Once the return type is inferred, I can simply drop the cast at each call site here, and the arguments stay exactly as they are.

This has to happen consistently across the project. The same cast pattern appears in other layout code, such as the front-face guide dialog, which builds its `wrapper`, `faceImage`, `checkIcon`, `messageView` and `confirmButton` the same way, so I clean those up together. While sweeping for redundant casts, I also drop one in `ExoVideoView`, where `videoView` is cast to `ExoVideoView` before reading `pendingSeekPosition`. That field access should compile without the cast, but I still need to confirm the declared type of `videoView` there. I also still need to check any subclasses or overrides of `addFreeView`, and any caller that relies on the old return type, such as one that assigns the result to a broader type or ignores it. With a generic return, those callers should still compile.

One edge case is a caller that passes one type and casts the result to a different, unrelated type. With inference that becomes a compile error rather than a runtime failure, which is what I want. Another is raw or ambiguous inference when the constructed view is itself stored in a variable of a supertype. The return type then follows the declared variable type, which is fine for assignment.

There is no behavioural change in the adapter. Padding, margins, sizes, rules and resources all remain the same, so the row should render identically. A test should inflate the POI row and assert that `avatar`, `icon`, `badge`, `title` and `subtitle` are non-null, are of their expected concrete classes, and keep their relative positions. Beyond that, the real guarantee is compilation: the project must build with every cast gone.